The coin-purchase flow in the menu activity and its fragments is hard to follow because the names don't match what the code does. The low-price and high-price buttons of the get-coins dialog reach the activity as "retry" and "back". The helper that turns a completed purchase into a coin amount is called a price filter. The fragment methods that add purchased or rewarded coins are named after levels and hints. The main fragment's callback getter is called hideLoading. Please rename these so each name says what it does, with no change in behaviour.

Right now MenuActivity implements the MenuCallbacks interface through onRetry and onBack. Each calls consumePurchase, with the low-price and the high-price product key respectively. Once a purchase goes through, consumePurchase calls updatePriceFilter. That method maps the purchase's sku to GameConfig.defaults.lowPriceCoins or highPriceCoins, or to 0 for a null purchase or any other key. It then passes the amount to the fragment that is showing, either MenuFragment.onLevelSelected or MainFragment.setHintLevel. On the rewarded-video path, onHintRequested and onLevelOpenRequested do the same job. The MenuFragment versions of these methods just call presenter.increaseCoins. The coin logic is correct. The names describe retrying, going back, levels and hints, which none of this code is about.

I am treating this as a pure rename. There are other options, such as folding the two MenuFragment methods into one, or collapsing the fragment dispatch behind a shared interface. Both would change structure and are worth doing separately. Instead, the callbacks become onLowPriceClicked and onHighPriceClicked, and the activity helper becomes addPurchasedCoins. Each fragment gets addPurchasedCoins and addRewardedCoins, so purchase and reward stay distinct even though both add coins. The helper's body stays the same. The same goes for the sku mapping with its fallback to 0, the fragment-type checks, and the rewardTarget casts to MainFragment or MenuFragment.

The rename has to reach every caller together. That means the MenuCallbacks interface and its javadoc, and the dialog lambdas in both fragments, which become LowPriceAction and HighPriceAction and are passed to GetCoinsDialog in the same argument order. In MainFragment, hideLoading becomes getMainCallback. Its onAttach comment and its doc comment need updating so they stop apologising for the name. Anything else that implements MenuCallbacks or calls the old fragment methods probably needs a look as well.

Tests should check the wiring, not the names. Tapping the low-price button should lead to consumePurchase with the low-price key, and tapping the high-price button should use the high-price key. A purchase for either sku should add the configured coin amount to the visible fragment, and a null or unknown purchase should add 0. A reward should still add rewardItem.amount to the fragment chosen by rewardTarget.